The banner download and delete code in this unit calls its RxJava operators through single-letter names such as Completable.b, Completable.a, .f and PublishSubject.l().n(). Nobody reading it can tell whether a call creates an error, merges sources, adds a side effect or picks a scheduler, so reviewing or debugging the download flow means guessing. These calls should use the standard, self-describing RxJava operator names, with no change in what the code does.

Today downloadBanners returns an error Completable when the brand id is empty. Otherwise it builds a serialized PublishSubject, sends the banner request right away through BannerRequestCallback, and returns a Completable built from that subject. That Completable calls callback.onProgress on completion, logs failures through logBannerDownloadFailure, and always runs logBannerDownloadFinish at the end. deleteBanners has the same brand id check and wraps LauncherBannerRequest.clearLiveBanner in a Runnable-based Completable. countBanners moves the download count Single onto Schedulers.io(). Every one of these steps hides behind a name like b, a, f, l or n, and that is the whole problem.

I'm mapping each call to its real operator by the receiving type and the argument type rather than by the letter. The same letter means different things in different places: Completable.b takes a Throwable here but a list of Completables in the web page code, and a scheduler is applied with .b on one Single and .a on another. So the mapping goes Completable.b with a Throwable to error, Completable.a with an Observable to fromObservable and with a Runnable to fromRunnable, the Action taken by b to doOnComplete, the Consumer of Throwable to doOnError, f to doFinally, l().n() to create().toSerialized(), and a Scheduler argument to subscribeOn. The sibling downloaders get the same treatment. A few chained calls there, like .g, .h().e() and some .a and .b calls, probably still need their own look. I'm deliberately not moving the eager request into a deferred one. The existing comment says the request is sent during the call, and this work should not change behaviour.

Tests should fix the behaviour in place. An empty brand id gives an erroring Completable for both download and delete. A successful download calls onProgress and then the finish log. A failing one calls the failure log and the finish log. deleteBanners runs clearLiveBanner only when subscribed. countBanners emits the count from the io scheduler.